The login screen, like other activities, checks whether a saved account exists through an opaque helper, com.d.a.a.a.e.a, that nobody can read at a glance. It also gets its application context from TjnyApplication.getContext(). We want the empty-string checks to use a recognisable standard idiom and the context to come from the application's getAppContext(), consistently across activities, so the code is readable and maintainable.

Right now LoginActivity prefills accountInput from the saved CUST_ACCT preference only when com.d.a.a.a.e.a returns false. The call site treats this as an emptiness test, and its name says nothing. The register and forget-password buttons build their Intents with TjnyApplication.getContext(). I'm replacing the check with TextUtils.isEmpty, which returns true for null or zero length. Since the preference defaults to "", the prefill should behave the same. One thing still needs a look: whether the old helper also treated whitespace-only strings as empty. If it did, a blank saved account would now be prefilled. The Intent context switches to TjnyApplication.getAppContext(), which is presumably the same application context under a clearer name.

This only works if the other activities move together. SplashActivity, PayFeeActivity, ChargeSettingActivity and ChargingElectricityActivity all use the same helper and getContext(), and SplashActivity also swaps its logging calls for Logger.d. I need the android.text.TextUtils import here. A test should pin down that the field is prefilled with a non-empty saved account and left blank when CUST_ACCT is empty.